The view-binding classes for our screens (account settings, bank transfer, order list, change password and others) refer to Butter Knife helpers through short, unclear names such as `butterknife.a.a_2` and `butterknife.a.b_2`, with methods called `a`, `b` and `c`. These probably don't match anything in the library we depend on, so the bindings are hard to read and likely don't build against it. I want every binding class to use the library's real helper names, with the same behaviour as now: the same views bound to the same fields, and the same click handlers wired up.

Right now the constructor of `CauHinhTaiKhoanActivity_ViewBinding` looks up each view through `b_2`. For plain fields it calls `b_2.b(view, id, description, Class)`. For the pickup edit text, which is both a field and a click target, it first calls `b_2.a(view, id, description)` to get a raw `View`, then `b_2.c(view2, id, description, EditText.class)` to cast it into `mAddressPickup`. Each click target gets an anonymous `a_2` whose no-argument `a()` forwards to `onClickPickupAddress`, `onClickUpdate` or `onClickChangePassword`. Each clicked view is kept in its own field before `view2` is reused, so unbind can clear it later.

The trouble is the names themselves. `a_2`, `b_2` and their single-letter methods are unclear. They probably don't exist in the Butter Knife artifact on our classpath, which exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll switch every binding to those library types rather than add a local shim package that keeps the odd names alive. A shim would keep the code unreadable, and every new binding would have to copy a convention nobody can explain.

The mapping follows from the argument shapes. The three-argument lookup that returns a bare `View` becomes `Utils.findRequiredView`. The four-argument lookup by id and class becomes `Utils.findRequiredViewAsType`. The call that takes an already-found view and casts it becomes `Utils.castView`. The description strings stay exactly as they are, because they end up in the error message when a view is missing or has the wrong type.

On the listener side, `DebouncingOnClickListener`'s abstract method is `doClick(View)`, not a no-argument `a()`. Each anonymous class therefore has to override `doClick(View p0)`. Thanks to `@Override`, any signature I get wrong fails to compile instead of quietly never being called. The handler bodies don't change.

A few edge cases need care. `onClickPickupAddress` is wired to both `account_address_pickup_edittext` and `account_address_pickup_group`, and both must keep it. On the edit text, the field cast has to use the same `view2` that gets the listener, not a second lookup. The switch to a debouncing listener is intended: rapid double taps should not open the picker or fire an update twice. I won't add or drop any binding.

Other binding classes need the same treatment: `TransferBankAcitvity_ViewBinding`, `OrderListFragment_ViewBinding`, `DoiMatKhauActivity_ViewBinding`, `ViewCauHinhActivity_ViewBinding` and any remaining ones that import from `butterknife.a`. I'll search for that package to catch them all. The `unbind` methods probably only null fields and listeners, but I still need to check them in case they call anything on `b_2`. A test should inflate each screen and bind it. It should check that every field is non-null with the expected type, and that a click on each target calls the matching handler. Both pickup views and both bank-select views must reach the same method. A layout missing a required id should fail with the description text, and a wrong view type should give a cast failure that names the field.